On the category screen, a user who is sent to log in from a collect tap, logs in and comes back is still treated as logged out: the next tap opens the login screen again. Other detail and sort screens behave the same way. Separately, when a group header is closed and opened again, the dishes loaded do not match the highlighted entry in that group. Tapping a group whose entry list is empty crashes the screen. Collect taps should respect a fresh login, a reopened group should show its highlighted entry, and empty groups should not crash.

Right now SortActivity checks the `userId` field before it sends a collect request, in both the sauce-collect handler and the one further up. That field is probably filled once, when the screen starts. When it is 0 or less, the tap starts LoginActivity and returns. The user then logs in and comes back to the same activity instance, but nothing refreshes the field, so the check keeps failing. I could refresh it in onResume. I would rather read `SharepreferenceUtils.getInt("userId", context)` right before each check. That keeps the value correct at the moment it is used, whatever lifecycle path led there. The same stale-field pattern sits in DetailSortActivity, FoodDetailActivity and SanceDetailActivity, so they need the same re-read.

The header click handler has two branches. When the tapped group is already `selectPos`, it sets `isSelectValue` and loads an entry. It indexes the sauce or food list with `selectPos`, which is the group's index and not an entry's. The sub-list that reopens highlights `adapter.pos`, so I will index with that, keeping the size bound check, so the dishes match what the user sees selected.

In the other branch, a different group is tapped. It becomes current, `isSelectValue` is cleared, and entry 0 is loaded with `get(0)` on the sauce or food list without checking the size. A group with an empty list throws there. I will guard each call so that an empty list only switches `selectPos`, clears `isSelectValue` and sends no request. The content pane then keeps what it showed before. That seems better than clearing it, and it is what a test can observe.

Tests should cover three things. First, reopening a group loads the entry its highlight points at. Second, feeding `hotpotSortResponse` a group with an empty `foodKindList` and tapping it moves `selectPos` to that group, leaves the previous dishes in place and does not crash. Third, on the sauce side, a collect tap while logged out opens login, and after logging in a second tap goes through and sets `dippingDetailBean` status to 1. A related fix in the detail activities changes `addRemoveResponse` to set the status from the one sent in `json` rather than flipping the old one, which keeps that success check reliable.